The cloud-function callback classes implement the raw FunctionCallback and each carries its own bridge method, done(Object, Throwable). That bridge blindly casts the error to ParseException and throws ClassCastException if the error is anything else. The classes should use the parameterized interface, with no hand-written cast-and-forward bridge, so error delivery stays consistent across callbacks.

OptionalMapCallback implements raw FunctionCallback and overrides done(Object, Throwable). That method switches on kind, but the switch has only a default branch, so every kind falls into it. The branch casts tr to ParseException and calls the other done overload. Its javadoc warns that a non-ParseException throwable makes the cast throw. The switch adds nothing, and the same bridge is copied into many sibling callbacks: CreditCallback, IsOkCallback, MapForwarder, OkResultCallback, ValidUntilCallback and others.

I plan to declare the class as FunctionCallback<Object> and delete the bridge, so the typed done(Object, ParseException) handles delivery. I'm not wrapping the cast in a try/catch in each class, because that would keep the duplication. Before deleting it, I need to confirm two things. First, the generic interface must declare done with a ParseException parameter. Second, its own Throwable-to-ParseException bridge must convert non-ParseException errors rather than cast them. Otherwise the ClassCastException just moves up a layer. The kind-0 versus map handling stays in the typed done. A test should pin down that a result for kind 0 and for another kind still reaches the wrapped callback. It should also cover a null error and a ParseException error.